The schedule-session update path no longer lines up with the data store it writes to. The store now takes plain Guava functions, and sessions are carried as ClientEventProto rather than ClientInfo. ProtoTransform must be usable as the update passed to the store, and its schedule case must accept the client event type, so that session logging keeps compiling and working.

ProtoTransform currently implements ProtoFunction and picks a branch by switching_field, casting the captured argument to whatever that branch expects. Its constructor taking an int accepts a ClientInfo, and case 12 merges the ScheduleLogProto into a builder, checks the entries list, then calls ScheduleHelper.addClientInfo with the argument cast to ClientInfo. SyncCoordinator is moving to DataStoreHandle.updateData and wants to pass a ProtoTransform built with the client info and 12 in place of UpdateFunction. That means ProtoTransform has to be a com.google.common.base.Function, and the argument it receives is a ClientEventProto.

I keep the existing dispatch and change only the declared interface, that one constructor's parameter type, and the cast in case 12, which must match what the constructor stores or apply throws ClassCastException. The order in case 12 stays the same, with the entries check running before the client info is added. ScheduleHelper.addClientInfo still needs a look to confirm it takes ClientEventProto. Other callers of this constructor and of ProtoFunction probably need the same update. A test should feed case 12 a ScheduleLogProto plus a ClientEventProto and check that the built navigation context contains that client event.